Some call sites still go through project-local helper classes with unclear names, such as ListUtils.firstOrNull, instead of the standard Kotlin collection functions. The code should use the standard library directly, so that it is readable and consistent across files and does not depend on ad-hoc wrappers.

In the composable lambda, lastOpened is computed by filtering songs with OrderedKey.INSTANCE against the recent ids. It then takes the first element through ListUtils.firstOrNull, which gives null when the filter keeps nothing. The intent is just Kotlin's firstOrNull on a collection, so I call CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt. The helper's name is unclear, and other files show the same pattern: KeyNames, ChordLibrary and SongCatalog are moving to CollectionsKt, MapsKt and ArraysKt. Using the standard entry point keeps the meaning visible at the call site and matches the rest of the sweep.

Behaviour should not change. The result stays null for an empty filtered list and is the first kept song otherwise, still cast to Song. Whether ListUtils has other callers, or can be deleted afterwards, still needs a look. A test should check that lastOpened is null when no recent id matches and is the first matching song when at least one does.